In the group event handler of BizImGroupView, the local holding the group id taken from the event payload is called `groupId2`. Beside the view's own `groupId` this reads as a typo and hides what it holds. Give it a clear name; behaviour must not change.

Right now onNotifyEvent checks that the key is "eventGroup", reads the "groupId" entry from the param map into a local named groupId2, and only goes on to the subKey branches if that value is a String equal to the view's groupId property. The name groupId2 says nothing about where the value comes from, and next to groupId it is easy to mix the two up when reading or extending the clear-message branch. That branch passes the view's groupId to clearGroupHistoryMessage, not the local.

I'm renaming the local to eventGroupId so it is clear it is the id carried by the event. The type check and the TextUtils.equals comparison stay as they are, so a null param, a missing key or a non-String value still skips handling. The local is only used inside this function, so nothing else has to change. No new test is needed, because the rename changes no behaviour. Existing coverage of event filtering, if any, should still pass unchanged.